When the network config request fails, the loader falls back to cached JSON for the showcase and review-sort entries. If that cached string is present but cannot be parsed, or does not match the expected shape, the parse throws and the fallback never reaches the error listener. The app gets no retry prompt and may be left waiting on a request that never completes. A corrupt or stale cache should be handled the same way as a missing one: the registered error listener is notified with the same arguments and retry action, so the user can try again.

Today, in the showcase and reviewSort fallback branches, a non-empty cached string is logged through EventTracker and then parsed with svc.getGson().fromJson against a type token. For showcase the result goes into svc.applyShowcase(items, true). For reviewSort it is stored in MatkitApplication.instance.reviewSortOptions, "reviewSort" is removed from pendingRequests, and svc.onRequestCompleted() runs. Nothing guards the parse. Malformed text such as "{not json", or an object where a list is expected, probably throws a Gson exception out of run(). The else branch that calls errorListener.onConfigError(svc, exc, rc, retry) is only reached when the string is null or empty, so a bad cache skips the error path completely.

The fix is to put a try/catch around the parse and apply steps. The catch does exactly what the empty-cache branch does: read svc.errorListener, build the same androidx.core.view.a_2 retry object (the name is unclear, but it is the one already used), and call onConfigError with the original exc and rc. I could instead validate the JSON before parsing, but a catch also covers type mismatches and failures inside applyShowcase. Reusing the existing error call keeps listeners from having to tell a corrupt cache apart from a missing one. For reviewSort, the pendingRequests removal and onRequestCompleted move inside the try, so a failed parse does not mark the request as finished. The EventTracker log of a cached config still fires before the parse, even when the parse then fails.

The test should run all three variants with an empty cache, then write "{not json" as showcaseJson and {"a":1} as reviewSortJson and run variants 1 and 2. That should bring the error count to 5, and each error should carry the same loader and error arguments. Variant 1 being showcase and variant 2 being reviewSort is probably right, but I should confirm it against the switch.